The delegate interface that the web bridge uses to call back into the app has misspelled method and parameter names. "Protoco" is missing its final "l", and there are "storePayment" with a lowercase s, "deleteAccount" with a lowercase d, "CanColl" where "CanCall" is meant, "aniamted" and "pakcage". These typos spread into every implementer and call site, so the code is harder to read and search. The names should be spelled correctly, and behaviour should not change.

The interface declares thirteen callback methods whose names all start with the misspelled "functionURLProtoco". A few carry further errors: "functionURLProtocostorePayment", "functionURLProtocoAppdeleteAccountWithNewUUID" and "functionURLProtocoAppCanCollApi", plus the parameter names "aniamted" and "pakcage". I am only renaming. Each method becomes "functionURLProtocol…" with proper casing, "Coll" becomes "Call", and the parameters become "animated" and "packageName". The signatures keep their types and order. The one correctly named member, functionIsAppInstall, stays as it is. Parameter names don't affect compilation, but they show up in implementers' generated stubs, so I fix them too.

Renaming interface methods breaks every implementer and caller at once, so the change has to land everywhere in one go. FunctionURLProtocol invokes these through its delegate. MainActivity implements them with @Override, which makes the compiler flag any method I miss. While I'm in MainActivity I'll also rename its footer-hidden parameter from isNoHomeAlert to isAnimated, since the caller passes the "animate" flag there. Any other implementers or reflective or string-based lookups probably need a search too. A successful build is the main test. A quick check that footer hide/show, badges, payment and the notification callbacks still reach MainActivity would confirm nothing was left behind.